Inserting a storyboard row above or below the selected row leaves the list in a bad state. The new row is added to the data, but the list view is only told that existing rows changed. Rows can come out stale or duplicated, and the scroll target can be off. One sensitive-word failure path also logs the wrong source tag. Another path can crash if the failure callback arrives with no words. The list should show inserted rows correctly, analytics should use the screen's real source tag, and neither sensitive-word failure should crash the screen.

Both insert actions add a new StoryboardBean into adapter.getData(). One inserts at selectedPosition, the other at selectedPosition + 1. Each then calls only notifyItemRangeChanged. RecyclerView is never told the item count grew, so its cached layout disagrees with the adapter, which can lead to wrong rows or inconsistency errors. The fix is to call notifyItemInserted at the insertion index first. I still follow it with a range-changed call from the insertion point to the end. The code comments say those rows are refreshed, probably because each row shows its index and those indices shift. I could use notifyDataSetChanged instead, but that drops the insert animation and rebinds everything.

The "insert after" path has an off-by-one. It starts the range at selectedPosition + 1 with a count of getItemCount() - selectedPosition. That runs one past the last index. The count should be getItemCount() - selectedPosition - 1 so the range ends exactly at the last row. The "insert before" range, starting at selectedPosition with a count of getItemCount() - selectedPosition, already ends at the last index and stays as it is.

In one onFailed handler, the Umeng event passes the NOVEL_SOURCE_TAG constant. The other handler passes the activity's sourceTag, so I switch the first to sourceTag to match. The second onFailed calls data.get(0) without a guard. A null or empty list would throw, and it would throw after dismissLoading has already run. I wrap the toast and the event in the same try/catch the first handler uses.

A test should insert before and after the first, middle and last positions. Each time it should check that the item count grows by one and that the new empty bean sits at the expected index. It should also check that failure callbacks with an empty list do not crash.